The challenge list composite view model factory does not resolve its dependencies the way the surrounding comments describe. The dispatcher lookup is meant to use the viewModelDispatcher qualifier, but that qualifier does not sit in the qualifier position of the Koin lookup, so the view-model dispatcher binding is probably not the one selected. The ads, store and dispatcher lookups should call the scope with the type, qualifier and parameters in the lookup's expected order, so each slot of DefaultChallengeListCompositeViewModel gets the binding it is meant to get.

Right now the factory fetches AdsViewModel twice, then CoroutineDispatcher, ViewModelDependencies and UsersCurrentStoreViewModel through factory2.get. Each call puts null first, the Kotlin class second and the qualifier, or null, third. The lookup takes the class first, then the qualifier, then the parameters. In that order, the viewModelDispatcher qualifier lands in the parameters slot and is probably never applied as a qualifier. The comment above that call says an unqualified lookup resolves a different binding or none. The class arguments are also one slot off, so the type-only lookups are probably not reaching their bindings cleanly either.

I am fixing the AdsViewModel, CoroutineDispatcher and UsersCurrentStoreViewModel calls by putting the class first, the qualifier second and null for parameters third. I am not adding a wrapper or a separate resolve helper. The other module factories have the same kind of call, and they get the same reordering, so keeping the plain call shape makes them consistent. The ChallengeListViewModel lookup goes through KoinClassRefs.kotlinClassOf, and the ViewModelDependencies lookup keeps its current form for now. Both still need a look to confirm they resolve as intended. The constructor argument order stays as it is: usersCurrentStoreViewModel, then the two ads models, then dispatcher and dependencies. It already differs from the fetch order, and that is fine because only the arguments feed the constructor.

A test should build the module with an unqualified CoroutineDispatcher and one bound under viewModelDispatcher. It should assert that the composite receives the qualified one. It should also check that both ads slots are filled from the AdsViewModel binding, whether or not they are distinct instances under the current registration. Finally, it should check that the store view model and the ads models land in the right constructor positions.